The game layer can't tell callers which game is currently launched, so anything outside it that needs the running game has no clean way to ask. The game layer should expose the currently launched game, or nothing when none is running. Alongside this, the layer has to keep compiling against the jackpot, network and recently-played APIs as they change underneath it.

GameLayerImpl already hands the game switch to gameSwitcher, and gameSwitcher keeps currentGameInfo. Callers, though, can only ask narrower questions such as isGameInForeground(gameId). I'll add a launched-game query to the GameLayer interface that returns a nullable GameInfo. The implementation just reads gameSwitcher.currentGameInfo. That way there is one source of truth and no second copy of the state that could drift. Null means nothing is launched. A test should launch a game and check that the query returns that GameInfo, then check it returns null before any launch. Whether it goes back to null after the game closes depends on how gameSwitcher clears currentGameInfo, which still needs a look.

In the same pass I'm fixing the calls that broke against neighbouring APIs. JackpotManagerImpl.getInstantJackpotList was private and returned a nullable list. It's now public but still nullable, so I'll apply orEmpty() to keep our non-null List return. The network connect and resubscribe flows are now properties rather than getter calls. The recently-played refresh is now refreshCachedGamesList. The connect handler still refreshes recently played and rebuilds multipleGamesManager, and the resubscribe handler still only rebuilds.